The failed-tracker loader and its neighbours are built on reactive types with unreadable names, such as u2a9.u990u80a_2 and calls like ੜą and ਡȿ, so nobody can follow or maintain them. They should use the standard RxJava Observable, emitter and subscriber API, with behaviour unchanged.

Today FailedTrackersLoader implements an interface with an unclear name and overrides a method called ੜą that receives an emitter. Before FenreriaSdk.init has set the application, nothing is read and the emitter only completes. Otherwise the loader reads the stored trackers and emits the array when it is non-null, then calls ਡȿ to complete. TrackerManager wraps the loader in uc18.ua5cu105_2 and chains calls with similar names. The code is hard to read, but the shapes line up with io.reactivex: ObservableOnSubscribe with subscribe(ObservableEmitter), and onNext/onComplete on the emitter. So I'm moving to those types directly. A local adapter would keep the unclear names alive.

The interface, its method and the emitter calls all change together. That means RetrySubscriber, DispatchTask, the anonymous emitter in saveFailedTracker, and the call sites in TrackerManager and FenreriaSdk, which move to Observable.create, subscribeOn, observeOn, doOnNext and subscribe. Other callers probably still need a look. The emission rules must not change: a null or unparsable result emits nothing but still completes. A test should check that the loader emits exactly one array and then completes, that it emits nothing and completes for a null result, and that it completes without reading when the context is unset.